The data binding classes declare the default component they read from `androidx.databinding.f_2.a` with the opaque type `d_2`, so the `bind` methods are hard to read and review. They should use the clearly named data binding component type instead. Behaviour must stay the same.

In `FragmentApprovalListBinding.bind`, the local `component` is declared as `d_2` and assigned from `androidx.databinding.f_2.a`. The value is then never used: the method calls `ViewDataBinding.bind(null, view, R.layout.fragment_approval_list)` and casts the result. Other binding classes do the same, and some say so in a comment: "the default component is read but the binding is made without one". The name `d_2` tells a reader nothing. `DataBindingComponent` is the meaningful type for what the field holds, and it makes the intent clear.

I'm changing only the import and the local's declared type. The call with a null component and the cast stay as they are. Dropping the unused read would be tidier, but one of the comments says the read initializes the utility class, so I'm keeping it. This only compiles if `f_2.a` is typed as `DataBindingComponent` or a subtype, which I still need to check. The same rename has to go into every generated binding that imports `d_2`, and no reference to `d_2` should be left. A test should confirm that `bind` on an inflated `fragment_approval_list` view still returns a `FragmentApprovalListBinding`.